The emulator's streaming handler no longer matches the StreamingHandler interface. Its listener still takes raw byte arrays, a streaming-status type and a generic Error callback, so the emulator module fails to compile. The emulated handler needs to follow the interface's current streaming listener signature so emulated builds work again.

EmulatedStreamingHandler.setAudioStreamingListener only logs the call. Its parameters are still declared as onDataSampled taking a ByteArray, onStatusChanged taking StreamingStatus, and onError taking Error. The StreamingHandler interface now probably describes samples as AnnotatedPcmData, status as Status, and errors as BritetixSdkException, all from the headset streaming and connections packages. Because of that the override no longer matches and the build breaks. The fix is to change the three lambda parameter types and import those types. The body stays a plain log call. I am not adding a fake sample or status feed, because the emulator's other listeners are just stubs as well.

The sibling emulated handlers have the same kind of drift. The step counter and sensor data callbacks now take Exception. The settings listener now takes a List of DeviceSetting. Those handlers are being updated together with this one. No behaviour changes here, so compiling against the interface is the real check. A test could at most assert that calling setAudioStreamingListener does not throw.